The filing PDF generator and the screens around it handle the parties of a case (plaintiffs, defendants, garnished third parties and their lawyers) as objects of a mail-sender class from the display package. That name says nothing about what these records are, and it ties the party-handling code to an unrelated UI class. I want parties to be carried by a type that actually represents a party to the proceeding. The generated documents, such as party listings, creditor text and lawyer lists, must come out exactly as they do now. Only the modelling should change, not the output.

Right now every place in the PDF generator that reads a party, apart from AppSettings.proceedingParty, pulls it out of a Vector in AppSettings (attoreParties, convenutoParties, garnishedThirdParties) and casts it to display.MailSender. That happens in the lawyer-collection loop, in the creditor branch, in the first-party/first-counterparty summary, in the full listings of attori and convenuti, and in the "[ TERZO PIGNORATO ]" loop. The two helpers, collectPartyDocuments and buildPartyText, also take a display.MailSender. What they really use from it is party data: id, taxCode, name, and the values buildPartyText turns into text. The same class is parsed from XML in MainMenuPanel via parseParte, stored in praticaAttori, praticaConvenuti and praticaAltri, and shown in AnagraficheTable through RowEntry.document.

The problem is naming and coupling, not behaviour. A "mail sender" in the display package is the wrong home for a case party. Anyone reading collectPartyDocuments(sb, sender, "AVV. ") has to guess that "sender" means a litigant. I want a dedicated ActParty type with the same fields the code already relies on: id, taxCode, name, firstName, linkedId, plus whatever buildPartyText reads further down. Then every cast and signature can refer to it. I could leave MailSender and add a comment or an alias-like subclass, but that keeps the misleading name in every signature and still drags the display import into the application logic. A straight retype is cleaner and adds no layering.

The cast sites are the edge case that matters. All of these Vectors are raw, so the compiler will not catch a mismatch. If any producer still inserts a MailSender while a consumer casts to ActParty, I get a ClassCastException at runtime, probably only when a PDF is generated. So every producer has to switch at the same moment. MainMenuPanel's parseParte has to return ActParty, and whatever fills attoreParties, convenutoParties and garnishedThirdParties needs a look too. I can't assume those are filled from the same parse path. The consumers also have to move together: AnagraficheTable's addRowIfNew, addRowsNotIn and getScrollPane, and RowEntry's field. The now-unused MailSender import in MainMenuPanel should go.

Inside the generator, the logic stays as it is. The null/length checks on creditor, the size() > 0, > 1 and == 2 branches, the "CREDITORE: " prefix and the null check on garnishedThirdParties all keep their current form. collectPartyDocuments still matches on id or taxCode being non-empty. Only the declared types change, so the produced text should not change either.

Beyond the files I'm touching, I still need to search the project for any remaining references to display.MailSender used as a party. If the class still has real mail-related callers it can stay for them. If not, it may become dead, but deleting it is a separate decision. I also need to check that ActParty keeps the field names and public visibility the current code accesses directly, because everything reads fields, not getters.

For tests, I'd pin down the output rather than the types. I'd build a case with two attori (one with lawyers matched by id, one by tax code only), one convenuto and a garnished third party. Then I'd generate the party text and compare it to the text produced before the change, including the CREDITORE line and the "AVV. " lawyer entries. A second test should load a case from XML through the MainMenuPanel path and then run the AnagraficheTable row building. That confirms no cast fails anywhere between parsing and display, and that linkedId is still copied from id and id cleared.